The reward redemption screens and several other screens each hard-code their own full endpoint address, and these addresses already disagree, with different hosts for the same redeem-reserved-reward call. They also read the app id through an accessor the application is moving away from. Every call should go through the shared endpoint definitions and the current app id accessor, so backend changes happen in one place and requests stay consistent.

ZaltaVoRedeemDialog builds a RequestBuilder with fan_id, mobapp_id taken from activity.app.getMobAppId(), reward_id and quantity. It then posts to a literal redeem_reserved_reward.json address whose host differs from the literal used by RewardConsumeDialog and ConsumeConfirmationFragment for the same endpoint. That split is the real problem: one redeem flow can hit a different backend than the others. I'll import com.galnevel.utilities.APIs and pass APIs.SNP_V1_REDEM_RESERVED_REWARD, which is the constant the other redeem screens use. I'm not adding a local constant or fixing the one string, because that would leave a second source of truth.

The mobapp_id value moves to getAppId(), which the sibling files use. The parameter name mobapp_id and the other parameters stay the same, and so does the response handling. I still need to confirm that getAppId() returns the same value getMobAppId() did, or the server will reject the request. A test should capture the outgoing request and check two things: the URL equals the shared constant, and mobapp_id carries the app id along with fan_id, reward_id and the quantity string (for example "2").